When a station's shift handover template has all five oil and gun columns switched on (name, quantity, discount, count and receivable), the printed shift slip leaves those tables empty. The 油品统计 and 油枪统计 headings print, but no column headings and no rows follow. This happens on both the built-in printer and network printers, and again when a saved handover is reprinted from the records. With four or fewer columns the tables print fine. Stations that turn on every column should get complete oil and gun tables on every printer.

All four shift makers build parallel heading and value lists, one entry per enabled column, and then switch on the list size. The classic and new makers (ShiftOilStationMaker and NewShiftOilStationMaker) and the POS makers (ShiftOilStationPosMaker and NewShiftOilStationPosMaker) have branches for one through four columns only. When all five columns are enabled, no branch matches and nothing prints. Two of the existing comments even say so. That is the reported bug, and it appears in both the oil table and the gun table of each maker.

The four-column line is the widest layout any writer offers. It is printInOneLine on the classic writers and getTextFourEqually on the POS writers. Squeezing five values into it would mean a new formatter on every printer type. Instead, for five columns I print the first column, the name or the gun number, alone on its own line. I use printLine on the classic writers, and on the POS writers I reuse the single-column form those makers already have, fourLineContentShort padded with blanks. The remaining four columns then go through the existing four-column call. This keeps the widths the way every printer already handles them, and it affects heading and value rows alike because they go through the same switch. The comments need updating, because the "five prints nothing" statement becomes wrong. The zero-column case still prints nothing.

For the test, I log in as the Sunmi POS, add a network printer next to the built-in one, finish a shift, and capture the printer output. The slip should contain each heading followed by a rule, then the name heading on its own line, then a line starting with 升数. The count should be exactly two, one per printer, and the totals row should appear. I then reopen the handover from the records and reprint it, which should give the same two matches, because the reprint probably goes through the same makers.